The chat room screen has no test for a room that already holds messages. Three things should hold once the messages load. The room's name shows in the toolbar. The empty-room text is hidden. The message input and send button stay on screen even when there are enough messages to fill it. These are easy to break without noticing: a layout change can push the input below the window, or the empty-state view can stay visible next to the list. I want a test that pins all three down.

The existing tests in this class start a mock backend from a `SessionLogin.seed` JSON map, log in and drive the screens. The nearby one opens `MessageListActivity` and waits for "new_message". None of them opens a room with content and checks what the chat screen itself renders. So I will seed room 5 with an instructor entry and fifteen messages from the instructor. Fifteen should be more than one screen's worth, so it probably stresses the layout. I will open the room through `MessageChatActivity.start(it, 5, "Safety class")` using `Started.by`.

Order matters. The empty state is probably visible until the fetch returns, so I first wait with `StartChain.until` for the last message, "Welcome to the class 15". Only then do I assert anything. Checking "no_messages" earlier could pass or fail depending on timing.

For the title I will read the `Toolbar` at `R.id.toolBar` through the shared `shownTexts` helper, which needs imports for `Toolbar` and `shownTexts`. I check that "Safety class" is among its texts. Searching the whole screen would be weaker, because the group name might appear elsewhere.

For the input I will take `R.id.iconSend`. It must be shown, and its bottom edge in window coordinates from `getLocationInWindow` plus its height must not pass the decor view's height. That catches a growing list pushing the input off the bottom. `isShown` alone would not catch it.

Each message carries a full account and group object so the adapter binds normally. Their timestamps are spaced a minute apart so they are distinct. The backend is stopped in `finally`, as in the other tests.